When the chat screen is recreated after the system kills and restores it, it comes back half set up. The back and hint buttons do nothing, the title never shows the buddy's nickname, the intent is not read, the openfire rule stays unset, and no observers are registered. Only a fresh start gets a working screen. Every restore should give the same working screen as a fresh start. It must still avoid stacking a second chat message fragment on top of the one the fragment manager puts back.

In onCreate, ChatNIMActivity puts its whole setup inside the `savedInstanceState == null` check. That setup is parseIntent, reading openfirerule from the current merchant entry, wiring the back and hint click listeners, looking up tv_chat_nick, requestBuddyInfo, registerObservers(true) and addChatMessageFragment. The check only exists to avoid a duplicate fragment, because on restore the fragment manager re-attaches the one added earlier. Since the guard covers everything else too, a restored activity has null fields, dead buttons and no observers. setTitleNickName already has to skip a null tv_chat_nick for exactly this reason.

My fix is to run everything except addChatMessageFragment on every onCreate and keep the guard around the fragment add only. I could instead re-create the fragment on restore and remove the old one, but that throws away the fragment state the manager restores for free. Narrowing the guard matches the comment's stated purpose. registerObservers(true) now runs on restore as well. That should be balanced, because a fresh onCreate follows a destroy, but the matching unregister in onDestroy still needs a look. The null check in setTitleNickName can stay, since the try/catch around setup can still leave tv_chat_nick null if something throws before the lookup. I'll reword its comment to say that.

A test should create the activity, recreate it with a saved state bundle, and check three things: there is exactly one chat message fragment, tv_chat_nick is bound and receives the nickname, and the back button responds.